The view models built on our shared base class disagree on what to call the overridden mutable state property. This one uses mutableState, while others use _state or mutableState with a getter-style initialState. Each screen therefore reads differently against the base contract, and some no longer match it. We want one consistent state-holder name across all cash-out and money-tab view models. Behaviour should not change.

CashOutClockOutViewModel overrides mutableState as a MutableStateFlow<ViewState>. It assigns the flow in init after initialState is built, and wraps it with onStart so that OnScreenView is dispatched when collection begins. The slider handler reads the current value and writes the snapped sliderValue through the same property. The base contract is being aligned on the name stateFlow. Sibling view models are moving the same way: the edit-payday one, the intro one, and MoneyTabEarningsViewModel, which uses _state today. This class has to rename its override or it stops compiling against the base. A type alias or a forwarding getter would keep two names alive, so I'd rather do a plain rename.

Every reference has to move together: the declaration, the assignment in init, the onStart wrapper, the stateFlow.value read and the update call in the slider branch. Nothing else should change. The assignment order stays the same, since initialState must still be set before the flow is created, and the step-size snapping and coerceIn logic stay exactly as they are. A test should confirm three things. First, collecting viewState still triggers OnScreenView. Second, a slider progress event still snaps down to a multiple of 5 and is then clamped into the range. Third, only sliderValue changes.